The shared protocol pieces have moved to Kotlin-style forms: a response's success is now read as a property, and StringUtil's Base64 and hex helpers are now called on the value itself. SocialOtherApi no longer matches them and needs to follow suit so it builds and behaves as before.

Right now SocialOtherApi encrypts the body and passes the result to StringUtil.toBase64Encode as an argument, with NO_WRAP so the Base64 text stays on one line. If encryption returns null, the code throws "Encrypt failed.", and the surrounding catch logs it as a protocol warning. Its response class overrides isSuccess() as a function that returns errorCode == 0. The base ProtocolResponse, and Response too, now expose isSuccess as a property. Provision, Membership and the new ActiveUser and PromotionV2 families already read it that way. The StringUtil helpers are now extensions declared inside the object, so this file's override and call site no longer compile.

I wrap the encode in with(StringUtil) and call it on the byte array, still passing Base64.NO_WRAP, because the other files do it the same way. The null-to-exception path stays as it is. isSuccess becomes an overriding val with a getter and the same condition. A test should check that the body is still single-line Base64 and that isSuccess is true only when errorCode is 0.